Several files import the animation helper `AnimUtils` under the alias `ViewInflater`, and the event helper `EventNotify` is imported as `EventCenter`. These aliases misdescribe what the classes do and make call sites confusing. Call sites should use the real class names, and runtime behaviour should not change.

In this view holder, `AnimUtils` is imported as `ViewInflater`. The aliased calls are `fadeOut` on the previous view and `fadeIn` on the content view in `enterInAnim`, plus a `fadeOut` on `mProgressBar` in a later method. None of them inflates anything. The alias suggests layout inflation, which hides what the code actually does and makes a search for `AnimUtils` usages miss these sites. The fix is to drop the `as` alias, import the class under its own name, and rename each call site. I could keep a local alias with a better name, but the real class name is clearer and needs nothing extra.

The same aliasing appears in other files. One is `SevenPlayWebViewViewHolder`, which uses `playEnterAnim`. Another is `IssueFragment`, which uses `show` and `hide`. There is also `ContactSeverPop`, where `EventNotify` is aliased as `EventCenter`. All of them get the same treatment. While I'm in `IssueFragment`, I can also drop the redundant cast on `findViewById` for `mSearch`, because the type can be inferred. Nothing here changes behaviour, so a successful compile is the main check. A quick check of the fade transitions would confirm nothing moved.